Routine diagnostic messages in the notification parsing, such as "buildBody cannot read data" and "Error while reading from JSONObject", go out through `Logger2.b`. Other places that log expected, handled conditions do the same. They should be logged at the debug level instead, so that real problems stand out.

In `NodeNotify`, every failure branch catches an `Exception` and logs it with `Logger2.b`, and two of the three fall back to a default. `buildBody` sets `title` to null and `txtBody` to empty, and the JSON reader sets `n` to null. These are expected, recovered cases, but `b` is probably a more prominent channel than they deserve. What `b` actually means still needs a look. The same pattern appears in `NodeService`, `TalkFragment`, the video fragments, `KeepAlive`, `SyncLocalBroadcastReceiver` and elsewhere. So I'll change every such call to `Logger2.d` in one sweep rather than add a filter or wrapper around `b`.

I keep the message text and format arguments exactly as they are, and only the method changes. I need to confirm that `d` takes the same format-string-plus-varargs form as `b`, including the `%d` and `%s` placeholders. I'll also check whether any remaining callers of `b` should stay on it. A test should confirm that a malformed payload in `NodeNotify` still returns null, or the default title and body, and logs through `d`.